The sync code in SchedulerJob has confusing local names. A JSONArray is called mediumObj. A generic obj is used for each parsed status entry. The Batch list is stored in a temporary variable only to be returned on the next line. This is part of a wider readability cleanup across the app. The goal is clearer names and simpler returns, with parsing, saving and logging left exactly as they are.

The status-sync handler loops over a JSONArray named root. It pulls each element into a local called obj and builds a SyncStatus from its "id", "status" and "message" fields. I will rename that local to statusObj so it is clear what it holds. In the startup medium sync, the array parsed from the response is called mediumObj even though it is a JSONArray. That name makes the loop over its string elements read wrongly, so it becomes mediumArray. Both renames stay inside their own scope, and no other code uses those locals.

The Batch parsing method reads the JSON bytes with an ObjectMapper and a CollectionType for List of Batch. It assigns the result to batches and then returns that variable. I will return the readValue result directly. The method signature and exceptions stay the same. I am keeping the ObjectMapper and the listType local, because they name the collection type clearly.

No behaviour changes, so nothing new needs testing. Existing checks should still hold. A status array should still produce the same SyncStatus list passed to handlePostSyncTask. A medium array should still reach masterService.saveMediums with LoginActivity.INST_ID. The Batch JSON should still deserialize into the same list.